The notification code has a misspelled local variable, `notiIintent`, and some locals with vague names. The same typo appears in several places across the app. The names should read correctly and say what each value holds, so the notification code is easier to read and search. Behaviour must not change.

In the notification handler, the intent that opens KeywordSetting is stored in a local named `notiIintent`, which has a doubled "I". It gets the FLAG_ACTIVITY_NEW_TASK flag and is passed to PendingIntent.getActivity with request code 848. The name is only a typo, but it makes grepping for the intent clumsy. The same misspelling shows up in the AlarmReceiver notification blocks. I'm fixing all of them together so one spelling, `notiIntent`, is used everywhere. Leaving a single `notiIintent` behind would defeat the point.

This is a rename only. The variable is local to its block, so no other code refers to it. The request code, the flags, the target activity and the comment about reusing 848 all stay exactly as they are. While I'm at it, I'm giving other vague names clearer ones: the locals `temp` and `startName` become `notiString` and `startString`, and the field `mNewCount` becomes `mHour`. The test that matters is that everything still compiles and the notifications still open the same screens.